The multi-item adapters register and switch on bare integers such as 1, 2 and 3 for their row types. Nothing ties these numbers to the models that produce them. That makes the code hard to read, and the numbers can silently drift out of sync. The adapters should refer to each model's named item types instead.

In the album picture detail adapter, the constructor registers item_album_detail_piicture under 1 and item_album_detail_comment under 2. convert then switches on the same literals. Type 1 reads detailModel and type 2 reads commentItem. The video adapter uses 3 and 2 in the same way, and the order, course fee, teacher plan and prepay adapters all have their own schemes starting at 1, running up to 5 in prepay. The numbers only mean something when read together with whatever code builds each AlbumTypeModel. A reader cannot tell from the adapter which value means "picture". If the model side ever changes, nothing fails to compile.

I'll use the constants exposed on each model, such as AlbumTypeModel.AlbumTypeModel_pic and AlbumTypeModel_comment, both in the constructor and in the switch. Local constants in each adapter would not work as well: two adapters share AlbumTypeModel, and the model is what hands back getItemType. Case labels need compile-time constants, so these must be static final ints. The values must stay the same as the old literals, so the row-to-layout mapping does not change. Any code elsewhere that creates these models with raw numbers probably needs the same treatment, and that still needs a look. A test should confirm that a picture item and a comment item each inflate their expected layout.